When the launcher's host update response can't be decrypted, the code falls back to the wrong field (the key) as the host payload. If that payload then fails to parse, it keeps going with nothing usable. It should fall back to the service address and retry shortly instead of persisting a bad host.

Right now LauncherVM decrypts data.getServiceIp() with AesEncryptionUtil. If decryption throws, host_result is set to data.getKey(). That is clearly the wrong value: the payload we meant to read is the service IP. The raw field is the only sensible fallback, probably because the server may send it unencrypted. Then gson.fromJson runs on host_result. On JsonSyntaxException we only print the stack trace, leave updateHostGson null and fall through to the persistence step. That probably either crashes or stores nothing meaningful.

I'm changing the fallback to data.getServiceIp(). In the parse-failure branch I'm posting mHandler.sendEmptyMessageDelayed(0, 2000) and returning, so we don't persist. I'm reusing the existing handler message rather than adding a new retry path. I still need to confirm that what 0 triggers is the host request. A test should pin down that an undecryptable but valid JSON service IP is parsed. It should also check that malformed input schedules the delayed message and skips persistence.